When inserting a value into a map of embedded Realm objects, the temporary `ValueWriter` scope leaks if anything between its creation and the end of the insert throws. Examples are key conversion, embedded object creation and field assignment. The scope should always be released, whether the operation succeeds or fails.

The insert method in `EmbeddedRealmObjectMapOperator` opens a `ValueWriter` scope and converts the key through `keyConverter.publicToInternal`. It then either inserts null directly or creates an embedded object and fills it with `RealmObjectHelper.assign`. Only after computing the result does it call `scope.close()`. That close sits on the happy path only. If the key conversion, the native insert or the assign call throws, which is plausible for invalid values or a failed write, the scope is never closed and whatever it allocated is left behind.

I'll wrap the whole body in try and move `scope.close()` into finally. The ordering comment stays with it, because closing must still come after every transport is read. Returning from inside the try keeps that order: the result is already computed before finally runs. A `use`-style helper would also work, but try/finally keeps the existing structure and the explicit close visible. A test should make assign or the key conversion throw and confirm the scope is closed.